The order-confirmation binding class for the guohua flow refers to its layout and every view with an id by hard-coded integer resource values instead of the generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. The class would then silently inflate the wrong layout or bind the wrong views. The numbers also make the view table impossible to read or review. The class should refer to its layout and views by name, so it stays correct across resource changes and matches how the sibling binding classes are being written.

Right now `GuohuaOrderBinding` builds its `sViewsWithIds` table in the static block from bare integers such as 2131689903 and 2131689904. Each one maps to a binding index from 7 through 29. Both `inflate` overloads that take a binding component also pass the literal 2130968658 as the layout: one goes through `android.databinding.g.inflate`, the other through `inflater.inflate`. Nothing ties these values to the resource table that the build generates. If the resource ids are renumbered, the class still compiles but points at the wrong things. A view lookup would quietly miss, or the wrong layout would inflate and `bind()` would reject its tag.

The fix is to replace every literal with the matching symbolic constant from the app's `R` class and to import `com.weldetec.goldshop.R`. The layout becomes `R.layout.activity_guohua_order` in both inflate paths. The view ids become names like `R.id.pic`, `R.id.desc_one`, `R.id.dizhi_ll`, `R.id.left_one` and `R.id.sure`. I'm doing the same in `GuohuaSuccessBinding`, `ActivityOderChongjinBinding` and the term activity unbinder, so the numeric-to-name mapping has to agree across all of them. For example, 2131689903 has to become `R.id.pic` everywhere it appears, and 2131689770 has to become `R.id.left_one`. That cross-file consistency is my main check that each name is right.

Another option would be to keep the numbers and add a comment beside each one. That keeps the fragility, because the comments go stale the moment the ids move. I also considered pulling the shared ids into one common table, since the existing comment notes that several of them also appear in `GuohuaSuccessBinding`. The same comment points out why that doesn't work: each table belongs to its own layout and uses different binding indices. In the success binding `pic` sits at 11, but here it is 7. Each table therefore keeps its own list, and only the id side of each entry changes.

The binding indices must not move. The constructor and the field assignments probably read views out of the bound array by those indices, so every `put` call keeps its second argument exactly as it is. I'll also keep the entries in their current order. That lets me compare the table against the old one entry by entry, and it makes a transposed name easy to spot. The comment about the no-parent inflate dropping the root's layout params stays as it is, and that method still goes through `bind()`, which checks the tag.

The other binding and unbinder classes in this package and in the mine/detail packages need the same treatment, and some of that work is already underway. I should look for any remaining raw resource literals in those files, including include tables like the `title_layout_1_3` entry that other bindings use. Every file that gains `R` references also needs the import.

A test should inflate the order layout through both `inflate` overloads that take a binding component. It should assert that the root is accepted by `bind()` and that the fields behind indices 7 to 29 are non-null and of the expected view types. A similar inflate-and-bind check on the success binding would confirm that the shared ids still resolve at their own indices there. These checks catch any id that was mapped to the wrong name.